The options screen, like the other menu screens, picks its text by hard-coded integer resource IDs such as 2131034220 rather than by named string resources. These numbers say nothing about which text they mean, so a reader cannot tell whether a label reads "Music" or "Vibration". They also stop matching as soon as the resource IDs are regenerated, for example after a string is added, and the menus then show the wrong text or fail. Each label on the options screen should refer to its string by name and show exactly the text it shows today.

In the options layout's constructor, the header label and the four left-hand labels get their text from bare integer literals. Some go through setTextResource, such as 2131034220 for the header and 2131034222 and 2131034240 for two of the lower labels. Others go through setText(Game.getString(...)), such as 2131034241 and 2131034221 for the top and middle labels. These numbers are generated resource IDs frozen into source. They only hold while the resource table assigns exactly those values, and nothing in the code ties them to a string name.

I will replace each literal with the matching R.string constant: res_options for the header, res_music, res_sound, res_vibration and res_lock for the labels. I am keeping the existing call styles, setTextResource in some places and setText(Game.getString(...)) in others. Merging them into one style is a separate concern, and this change should stay a pure rename of references. I could add local named constants holding the same integers, but that would still break when IDs shift, so I am not doing that.

The key risk is a wrong mapping. Each R.string constant has to resolve to the same value the literal has today, or a label silently shows different text. I need to check every pairing against the generated R class, especially where the field name and the string name seem crossed: leftLowerLabel gets vibration and leftBottomLabel gets lock. I am preserving those pairings as they are. Layout, colours, sizes and alignment stay untouched. The same treatment applies to the mode, pack and win-screen layouts, which use the same pattern, for example 2131034135 for app_name. R probably needs to be importable from this package, and that still needs a look.

A test should render the options screen and confirm that the header and each label show the same strings as before. It should also assert that each referenced R.string constant equals the integer it replaces, so a mismatch shows up immediately.